The search editor takes the geo-IP lookup endpoint from a settings string resource, so its location lookup depends on how that resource is configured. The endpoint should be fixed in the search editor itself, so the lookup hits the same service no matter what the resource holds.

Today SearchEditActivity has a mutable geoIpUrl field. onCreate fills it from R.string.settings_geoip_url, right after it reads geocodeUrl from its own settings string and before it calls super.onCreate. So the lookup target depends on resources, and the field is unset until that line runs. I want the endpoint fixed in the class. The simplest form is a final field set where it is declared, with the assignment dropped from onCreate. That keeps every place that reads geoIpUrl unchanged. A static constant would also work, but keeping the same instance field name avoids touching those call sites.

A side effect is that the value now exists before onCreate. Any code that reads the field early gets the URL instead of null. geocodeUrl stays resource-driven, because only the geo-IP endpoint is meant to be fixed. I still need to check whether settings_geoip_url is used anywhere else. If nothing else reads it, the resource can probably go. A test should check that the geo-IP request made from the search editor goes to the fixed endpoint and that the response is still handled as before.